On the social certification screen, deleting a certificate can remove the wrong row locally. If the list changes while the delete request is in flight, the stored position may point to a different item. The row that disappears should always be the certificate the server deleted.

Right now the delete click listener calls deleteCertificate with the clicked row's id and its position. When the server answers with code 0, the callback calls list.remove(position) and then notifies the adapter. That position is only correct at the moment of the click. If the list is refreshed, reordered or shrunk by another deletion before the response arrives, the index can land on a different certificate, or run past the end of the list. The id is the stable identifier, so I'll use it to find the row instead.

In the success branch I'll search list for the entry whose id equals the deleted id, remove the first match and stop. I'll guard against a null id. If the item is already gone, nothing is removed and notifyDataSetChanged and closeMenu still run. The position parameter stays in the signature, but the removal no longer uses it. The click-listener comment should say it passes the row's id.

A test should change the list between the click and the response and check that only the matching certificate is removed.